Two gaps in the backend need fixing. First, the legacy custom question bank screens cannot delete anything. They send the bank's id as "questionId", and they discard all of a user's banks by sending "status" true. Both requests need to work and answer with the usual status codes. Second, paying for a package currently unlocks every kind of locked content. A question bank plan should open question bank content, so its banks report as purchased, but it should not open locked videos. Users should get only the kinds of content their plan actually includes.

The existing test checks that an order stays unpaid until `markPaid`. After payment, it expects `mobileApi/generateotp` for a locked video to succeed with code 1, even though the package is `pkg-qb`. That tells me entitlement is probably a single "has any active package" check and does not look at what the package covers. I want access decided per kind of content, so the package's kind has to reach both the video OTP path and the layered question bank content path. I'll rename the test to say a paid plan opens only the kinds of content it opens. It should then assert three things: the locked video now returns code 0, the second bank from `getLayeringQBContent` for subject "anatomy" reports `purchaseStatus` 1, and the eligibility message stays empty. Where the bank list gets its `purchaseStatus` still needs a look, so that it is computed from the same entitlement rule and not from a separate flag.

For `deleteCQB`, the legacy payload differs from the GraphQL `deleteCqb`, which takes `_id`. The handler has to read "questionId" for a single delete. When "status" is true it has to drop every bank the caller created and ignore the empty id. Edge cases matter here. If the bank named in "questionId" has already been deleted, or belongs to someone else, the handler must return 0 and not report success. A discard-all should succeed even when "questionId" is an empty string.

For the test, I'll reuse the existing scenario. The owner deletes the original through GraphQL. The other user's attempt to delete that same id with "status" false should then fail. Next, the other user's discard-all should return 1, and their `cqbList` for "NEET PG Program" should show `totalCreatedCqbCount` 0, which proves their clone is gone. The owner's count should also still read 0.